Some attendance calendar and class schedule tests check text against the wrong part of the screen. The calendar day test accepts an event's text if it appears anywhere on screen, not just in the selected day's list. The schedule tests expect the screen heading and the chosen term name inside the class list, where they probably don't appear. Each assertion should look where the text actually belongs, so the tests fail for real regressions and not for layout details.

The calendar test taps day "18" and then checks the event title, description, time and host against app.texts(), which covers every visible text on the activity. An event that leaks onto the screen outside the day's list would still pass. I want that check scoped through rows(app, "days"), the same helper the schedule tests already use for "classList", so the event details must come from the list rows. The schedule tests have the opposite problem. They look for "Class Meetings" and, after picking a term, "Semester 2" among the classList rows. These are probably the screen heading and the termPicker's selected label, not list content, so requiring them in the rows ties the test to where the list ends. I'll split each of those assertions in two: the heading or term against app.texts(), and the date, course, teacher, room and time strings against rows(app, "classList").

Nothing else needs to change. The existing negative check stays on the class rows, so "Biology" must still be missing from the list after switching to Semester 2. The join-button logic that uses the header_layout identifier stays as it is. One thing to look at is whether rows() includes ListView header views. If it does, today's date may sit in a header, but keeping it in the row assertion matches how the test already treats it.